When a user taps a JD banner or interstitial ad, the click report sent to the monitor should include where the finger went down and where it lifted, the same way other ad formats do. Right now those reports probably carry no usable point, so the advertiser cannot tell real taps from synthetic ones. Separately, the load event logged for a banner should carry the template that matches the placement's size, so that the server can attribute the request correctly. I want both behaviours fixed and covered by tests so they do not regress.

The existing feed test shows the click report format: a GET to the monitor with ev=click, the placement id, and an ac parameter holding four numbers. For the feed it expects ac=0,0,0,0. That fits a click fired through performClick, which has no touch behind it. For BannerAd2 and InterstitialAd2 I need the report to carry the real down and up coordinates, in the order down x, down y, up x, up y. So the rendered view has to see the touch stream, not just the final click.

The cause is probably that the banner and interstitial renderers only listen for clicks and never record MotionEvents. I still need to check how the feed and splash paths capture touches. Where one of them already records down and up points, I should reuse that capture for banner and interstitial rather than write a second tracker. A fix that only fills ac from the view's centre or from the click position would be wrong. The down and up points carry different information, and the report needs both.

For testing, I'll add a small helper, tap(View). It dispatches an ACTION_DOWN at (15,16) and then an ACTION_UP at (17,18), fifty milliseconds later, and then runs the main looper once. Using four distinct values matters. If down and up were equal, or the code swapped or merged them, a test with one point would still pass. The banner test shows the ad in a FrameLayout content view, waits for a child to appear and taps it. It then waits for exactly one monitor request with ac=15,16,17,18 and id=jd-banner. The interstitial test does the same after showAd(activity). It taps the renderer's view once that view is attached to the window, which means the test reaches interstitial.renderer.getView(). I need to check that the field is reachable from the test package.

Exactly one request is the right condition. A tap that moves slightly must not count as two clicks or as a scroll. A double report would likely come from handling both the touch and the resulting performClick. The count of one guards against that.

The second concern is the load report. Events go out through a log tag "JadEvent", which ShadowLog can read. For a banner of 320 by 50 with id jd-template, the entry should contain the fragment ", jd-template, AN, BANNER, 0, 50, 320, 4096, 1, ". Today the template field is probably not derived from the placement size. I'll make it come from width and height. The test will assert only that a log entry contains that fragment, not the whole line, so that timestamps or other trailing fields don't make it brittle. It waits until any listener event arrives, so the load has finished before it reads the log.

Edge cases to keep in mind: a touch that starts inside the ad but is cancelled should not leave stale coordinates for a later performClick. The feed's 0,0,0,0 must stay as it is, since nothing in this work changes how the feed is clicked.